The byte-to-hex formatting in SwitchFunction's kinds 1, 5 and 6 is hard to read. Each one builds a one-element array, copies it, and passes that copy to String.format. It should read as plainly formatting one byte as two lowercase hex digits, with identical output. That way readers aren't left wondering whether the array wrapping does anything.

Kinds 1, 5 and 6 in invoke all return String.format("%02x", Arrays.copyOf(new Object[]{(Byte) value}, 1)). Copying a one-element array to length 1 just yields the same one-element varargs array, so the call boils down to formatting a single Byte. The comment on case 6 already states the intent: 10 becomes "0a" and -1 becomes "ff". I'm passing the (Byte) value directly as the varargs argument. Since Byte is not an Object[], Java wraps it into a one-element array itself, so the result doesn't change. The %x conversion on a Byte argument gives the two's-complement form, which is why negatives come out as "ff" and not "-1". No masking is needed.

I'm not pulling the three cases into a shared helper, because the switch keeps each kind self-contained and the duplication is a single line each. After this edit nothing uses Arrays, so its import goes away too. A test should pin down 0, 10, 127, -1 and -128 across kinds 1, 5 and 6, expecting "00", "0a", "7f", "ff" and "80".